The phone-binding fragment still uses names carried over from the email-binding screen. The flag that tracks whether a phone number has been typed is called isEmailInput. The factory method builds its instance into a local called bindEmailFragment. The countdown timer's tick callback takes a parameter named just "l". Anyone reading or maintaining this screen is misled about what these values hold. The names should describe what they actually mean, and the screen's behaviour must stay exactly the same.

In this fragment, isEmailInput is set in the afterTextChanged watcher on the mobile field. It goes true when the text is non-empty and false when it is empty. The watcher on the verification-code field reads it to decide whether to enable the confirm button through setConfirmStates. The Chinese comment above the field already says it means "whether the phone number is filled in". So the name is simply wrong for this screen, probably left over from a sibling email fragment. I rename it to isMobileInput and update every read and write: the declaration, both branches of the mobile watcher, and the check in the verify watcher. The confirm logic stays the same. The button is enabled only when both fields are non-empty and disabled as soon as either is empty.

In the static factory, the local bindEmailFragment adds nothing, so I return new BindPhoneFragment() directly. The dialog-cleanup code before it stays as it is. In the CountDownTimer, I rename onTick's parameter to millisUntilFinished to match the Android signature. The display still divides by 1000 and appends "s", so truncation behaves as the existing comment describes.

All of these names are private or local, so no other file should need changes. I should still search the project for any reflective or string-based reference to isEmailInput, though that is unlikely. A UI test should confirm that the confirm button enables only when both fields have text and disables when either is cleared, and that the countdown label still shows whole seconds.